MainActivity's injected fields and several helper names are misspelled: "fragemntLoader", "fragemntBuilder", "toObserverable", "showAllert…", "…Connectionon…", and "REQEST". These typos make the code harder to read and search. They should be spelled correctly throughout, and the tests that reach these fields by name must keep working.

Today MainActivity declares its injected FragmentLoader and FragmentBuilder as fragemntLoader and fragemntBuilder. The Dagger inject adapter binds and assigns those exact member names. The search tests do not use a typed accessor. Through the field(activity, "fragemntBuilder") reflection helper, they fetch the builder and open the search fragment with getSearchFragment(), both in openSearch() and in the test that reopens search to check previous queries. Once the fields are renamed to fragmentBuilder and fragmentLoader, any string lookup that still says "fragemntBuilder" probably fails at runtime rather than at compile time. That makes these string literals the easy thing to miss.

I am renaming everywhere rather than adding aliases, so there is one consistent spelling. This includes the injection adapter, the RxBus toObservable method, the AlertDialogHelper methods, and WEBACTIVITY_REQUEST. Their callers elsewhere still need a look. In this test, both lookups must use "fragmentBuilder". DocumentTest and UpdateFragmentTest need the same fix. The existing search tests should keep passing unchanged, which confirms the reflection lookups resolve.